Many screen tests repeat the same three-line reflection block. ARouter holds on to the application from its first start for the whole JVM, so each test needs a way to send a context-less route to its own application. The fix should live in one shared place instead of being copied into every test, so that all the tests stay consistent and each new test can use it.

Today PdfScreenTest, and many other screen tests like ReportMainScreenTest, StockRemindSettingScreenTest and HistoryMainActivityTest, each call RouteTables.INSTANCE.register() and ARouter.init(app). They then reach into com.alibaba.android.arouter.launcher._ARouter by reflection, make its static mContext field accessible and set it to the current app. They do this because ARouter keeps the application of its first start for the whole JVM, and a route opened without a context would otherwise start the activity on a stale application. That makes shadowOf(app).getNextStartedActivity() miss it. Copying this fragile block everywhere spreads a private ARouter field name across the test suite.

I'll move it into a single helper, Screens.routeTo(app), in com.calnetor.irrpro, and call it right after ARouter.init(app) in each test. Where java.lang.reflect.Field was only used for this, the import goes. Tests that still reflect into Warehouse or DBManager keep it. The tests already assert that navigation lands on the test's own app, and they should keep doing that.